The watermark drawing code in MediaUtils writes its colours as raw integers. White text is -1 and the shadow colour is -16777216. Comments have to explain what "-1" means, and the check that decides whether to add a shadow compares against a bare number. This is hard to read and easy to get wrong when someone changes the text colour logic later. I'd like the white and black colours in the text colour selection and both watermark layouts to be written as the named Android colour constants. Rendering should stay exactly the same.

Right now `textColorFor` averages the brightness of samples under the text block. If the mean is 0.62 or higher it returns -15460838, a dark colour. Otherwise it returns -1, which is opaque white, and it also falls back to white when there are no samples. Both watermark layouts follow the same steps. They build title and line paints with `textPaint(this, size, -1, flags)` and ask `textColorFor` for the real colour. When that colour equals -1, they add a shadow layer in -16777216, which is opaque black. None of this is wrong. The trouble is that these numbers are ARGB ints written in signed decimal, so a reader has to work out in their head that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000.

The fix is to put in `Color.WHITE` and `Color.BLACK` from android.graphics. They are exactly 0xFFFFFFFF and 0xFF000000, which are -1 and -16777216 as ints, so every paint and shadow keeps the same value. That also means the check `color == Color.WHITE` behaves exactly like `color == -1` did. I need to add the `android.graphics.Color` import next to the other graphics imports.

I could also pull out a local constant such as WHITE_TEXT. But the platform constants already name these colours, so a new constant adds nothing.

The dark colour -15460838 is a different case. There is no platform constant for it, and I shouldn't guess a name for it here. Writing it as hex would be a separate readability choice. I'll leave that literal alone so this change only touches colours that already have standard names.

The comments need a small update. In `textColorFor`, the note about zero samples says "white (-1)", and the shadow comment says "white text (-1)". Once the code reads `Color.WHITE`, those parenthetical numbers are noise, so I'll remove them. One other -1 stays as it is: the comment about the joinToString limit. That -1 is a "no truncation" limit, not a colour, and I must not replace it.

The risk is low because the values are the same. Still, one test would lock it down. It should check that `textColorFor` returns `Color.WHITE` for a black bitmap and for a top at or below the bottom edge, and returns the dark colour for a bright bitmap. It could also render one watermark on a dark image and confirm the shadow is applied exactly when the returned colour is white, so any later change to the colour values shows up.